After the user returns to the web screen (login result or the other request codes), the reloaded share page URL breaks whenever `shareUrl` has no query string yet. The phone, token and cid parameters must be appended so the URL stays valid, whether or not `shareUrl` already has one.

In `onActivityResult`, when request code 1 returns `RESULT_OK`, or on request codes 2 or 3, and a user exists and `shareUrl` is non-empty, I rebuild `url` by concatenating `shareUrl` with "&phone=...&token=...&cid=...". That works only if `shareUrl` already contains a "?". For a bare path, the parameters end up glued to the path after an "&", so the page never sees phone, token or cid as query parameters.

The fix is to choose the separator from `shareUrl` itself: "&" if it contains "?", otherwise "?". I am keeping it to a simple `contains("?")` check rather than parsing with a URI builder. That keeps the string-building style of the surrounding code and changes nothing for URLs that already work. A fragment ("#") before the query would still be mishandled; I'm leaving that aside. The following access_token branch still checks `url`, so it is probably worth a look for the same separator issue. A test should cover a `shareUrl` both with and without an existing "?".